Call sites that read the shared store state still cast it to AppState by hand, for example when saving a preset, creating or updating a note, or starting the user session. The casts are noise and brittle. The state should be usable directly, without the redundant casts or the now-unneeded AppState imports.

Today SavePresetDialog reads AppStore.instance().state and casts it to AppState twice. One cast feeds CategorySelector.selectedCategories to get the selected category ids. The other reaches presets().all() for the preset ids. The note dialogs and the splash screen do the same cast. The store's state is now probably typed as AppState, so the casts add nothing. I am dropping them and using the state directly, rather than wrapping the access in a new helper. The call shape stays the same, and nothing new needs naming. I will still check how AppStore declares state, because if it is not typed as AppState these calls will not compile.

The store.AppState import is then unused in each of these files, so it goes too. The request body keeps the same argument order: user id, title, category ids, preset ids. Behaviour should not change. A test only needs to confirm that saving a preset still sends the selected category ids and all preset ids from the current state.